The picture preview screen no longer compiles because the minimum zoom scale cannot be set on the photo view field exposed by the binding. The preview should still allow users to zoom out to half size, so the build needs fixing without changing that behaviour.

In PicturePreviewActivity the binding is obtained from BindingUtil.setContentView and cast to PhotoActivityResultPictureBinding, and then minimumScale is set to 0.5f on binding.photoView. That property belongs to the PhotoView class from the photoview library. The binding field is probably now declared as a more general view type, presumably after a change to the layout or the binding elsewhere, so the compiler no longer finds minimumScale on it. The same field is also handed to ImageLoader.with, which likely accepts a plain view and so still compiles.

The smallest fix is to cast binding.photoView to PhotoView at the one call site and to import com.github.chrisbanes.photoview.PhotoView. I could retype the binding field or change the layout instead, but that reaches into other files for a single setter. One risk remains: the cast fails at runtime if the inflated view is not really a PhotoView. A test should launch the preview, check that nothing crashes, and confirm that the minimum scale is 0.5.